Two refresh problems on the answer details pages. When a question edit is pending for one category, an answer edit on another category's page is never picked up, so that page shows outdated answers. And when a refresh comes back empty, the page is not updated and keeps showing stale content. Each page should reflect its own pending edits, and a refresh should always update the view.

Two causes. In the edit-flag check, the outer condition looks only at whether isQuesEditOption contains "y" and not "out". It does not compare mPage with categoryQuesEdit. So a question-edit flag pending for a different category still enters that branch. Inside it, the mPage check fails, nothing reloads, and the answer-edit check is skipped. I will add the mPage == categoryQuesEdit test to the outer condition, so an unrelated pending flag falls through to the answer-edit path. Question-edit still wins when it belongs to this page. The inner mPage check becomes redundant but does no harm, so I leave it alone.

The second cause is in the network callback. notifyData is called only when jsonArray is non-empty. A refresh is requested with pageNum equal to Integer.MAX_VALUE, and if it returns nothing the presenter is never told, so the view probably keeps old items. I will also notify when pageNum is Integer.MAX_VALUE. Ordinary paging with an empty response stays silent as before. Tests should cover an empty refresh that still notifies, and a question-edit flag for another category that no longer blocks an answer-edit reload.